The ColorViewHelper toolbar setup is called under one name, but the follow-up call that takes the pop layout id goes by a different name on nearly every screen. In this notes edit screen it is just `b`, which says nothing. The toolbar setup and pop-layout hook-up should read the same, clearly named way on every screen, so the code is easier to read and maintain.

Right now NotesEditActivity calls ColorViewHelper.setupToolbar with the title string, the support action bar and two true flags, then chains `.b(popLayoutId)` on the result. The method name `b` is unclear. Other screens chain b, setPopLayout, withColor, attachPopLayout or bindPopLayout for what looks like the same step. The back and home handlers are split the same way, across handleBackPressed, handleHomePressed, navigateBack, closeActivity and closeWithResult.

I am settling on one vocabulary. The entry point becomes setupActionBar, since it works on the ActionBar it is given, and the chained call becomes setUpIndicator. Here that means one call site changes. The arguments and the later setTitleTextColor(Color.WHITE) line stay as they are. The helper class and every other caller have to be renamed at the same time, or the build breaks. I still need to check that nothing else calls the old names. No behaviour should change, so building the project is the main check. A quick look that the up arrow still shows and still works on this screen would cover the rest.